The J38 test `eventsCalendar` in EventJobsTest runs on the default Robolectric screen. On a phone, the day's events list sits below the month view, so this test does not reflect a phone. It should run at a phone's size, so the calendar's event list is checked the way users see it.

The `eventsCalendar` test logs in through `MenuRun` and opens the calendar from the details' calendar item. It then expects the chosen day's events from the server to be listed. It carries no `@Config`, so Robolectric uses its default device qualifiers. The calendar layout puts the day's events list below the month view. At the default size that list is probably squeezed or off-screen, so the test does not reliably see or reach the rows it checks. Fixing this needs a phone-like size with enough height, not a change to the production layout.

I'll put `@Config(qualifiers = "w360dp-h800dp")` on this one test rather than on the whole class. The other event tests don't depend on that vertical stacking, and changing their environment isn't needed. A short comment will say why the height matters. I still need to check that this size doesn't pick up a tablet or landscape layout variant. With that in place, the test should confirm that the day's events from the server appear in the list under the month view.